The Bluetooth device abstraction only covers RSSI monitoring and device-type/DMT setup. Callers also need to read and write a device's manufacturer data and set its Bluetooth class. They need the platform's RSSI range-alert and auto-lock action strings too, so each implementation can supply its own values.

Today BluetoothDeviceInterface exposes monitorRawRssi and setDeviceTypeAndDmtSupport, and nothing else for per-device data or platform action names. Callers that need manufacturer data, the Bluetooth class, or the out-of-range, in-range and auto-lock action strings probably hard-code them or reach around the abstraction. That defeats the purpose of having per-platform implementations. The interface in the context plugin follows the same idea: it uses a method rather than a constant for a name precisely so each implementation supplies its own. I follow that and expose the alert and action names as String getters rather than constants.

The new methods are getManufacturerData, setManufacturerData, setBluetoothClass, getRssiOutOfRangeAlert, getRssiInRangeAlert, getActionOutOfRangeAlert, getActionInRangeAlert and getActionAutoLockService. Setters return boolean so a failed platform call can be reported. Every implementing class must now implement all eight, and each implementation still needs a look. Tests should check that each implementation returns its platform strings. They should also cover the null-data path: what getManufacturerData returns when nothing is set, and how setManufacturerData handles a null argument.